The member-statistics screen and the other user-facing screens match logic-layer results against raw integers like 268435544. Nobody can tell which event a case handles, or whether sender and receiver agree. Each message should be referred to by a readable, shared name.

In DistributorMember, handleStateMessage switches on message.what and handles the member-count result under the literal 268435544. It casts message.obj to MenberStatisticsResult, fills the counts only on code 1, and otherwise shows the server message. UserLogic sends with the same kind of literals. The pairing between sender and receiver works only because two bare numbers happen to match, and a typo on either side would fail silently. So I'm replacing the literal with the named constant UserMessage.REQUEST_MEMBER_SUCCESS from LogicMessageType. The same goes for UserLogic's sendMessage calls and for the other activities' cases.

I'm keeping the constant types as they are rather than moving to an enum or callbacks. Message.what is an int and switch cases need compile-time constants, so static final ints fit without touching the dispatch path. The risk is a mismatched value. Each named constant must equal the literal it replaces, or this screen stops getting its result. A check should confirm that REQUEST_MEMBER_SUCCESS is 268435544 and that the member result still reaches this handler.